The composable body that draws a weighted text row (a leading icon, a weighted column holding a title and a subtitle, and a trailing control) talks to the composer through types and methods whose names say nothing, such as `jz0`, `IO()`, `iI()`, `lO()` and `jo()`. Only the comments explain what each call does, so the node setup is hard to read, review or change safely. This body should use the standard Compose runtime vocabulary, `Composer` and `Modifier`, with calls named for what they do. Its behaviour must stay exactly the same, consistent with the other status and section rows being cleaned up the same way.

Today `invoke` casts its first argument to `jz0` and drives composition through single-purpose calls with unclear names. `IO()` gates skipping and `iI()` skips to the group end. `jI()` and `iJ()` read the compound key hash and the local map. `Io()` checks for an applier, `IJ()` starts a reusable node, `lO()` asks whether we are inserting, `lJ(...)` creates a node and `iO()` reuses one. `O()` reads the remembered value, `jj(...)` reads a composition local, and `jo()` ends a node. Modifiers are typed `yz4`, with the empty modifier taken from `yz4.l.O`. The node factories carry types like `nu3$l` and `fz0$l$I`. The existing comments already describe each step (skipping, applier check, insert-or-reuse, key-hash write), so the meaning is known. The names just don't carry it.

The need is readability and consistency. The sibling rows (`OwnershipStatusContent`, `RtmpKeySection`, `MissionStatusContent`) are moving to `Composer` and `Modifier` in the same pass, and this row should read the same way. I will type the composer as `androidx.compose.runtime.Composer` and map each call to its interface method: `getSkipping`, `skipToGroupEnd`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue`, `consume` and `endNode`. Modifiers become `Modifier` and the companion becomes `Modifier.Companion`. The factory locals become `kotlin.jvm.functions.Function0` for the node constructor and `Function2` for the policy, locals, hash and modifier setters.

I could instead rename `jz0` and its methods in place, or wrap them in a helper class. But the public `Composer` interface already names these operations. Using it matches what the sibling files do and avoids inventing a parallel vocabulary. I'm leaving the other helpers alone for now: `kn0.l`, `iz0.i`, `dg1.l`, `go3.l`, `ju5` for the locals, and the text and icon calls. Renaming them is a separate, wider step, and touching them here would blur the change.

What else has to hold. The cast to `Composer` only works if the object passed in implements that interface, which is probably the case but still needs a look. Every helper I pass the composer to has to accept a `Composer`, not the concrete type: `a77.I`, `cz.l`, `iz0.i`, `kn0.l`, `dg1.l`, `kh3.l`, `xt8.I` and the trailing `androidx.compose.material3.l.l`. The same goes for the layout helpers receiving `Modifier`, and for `createNode` accepting the `Function0` factory. If any of these signatures are narrower, they need adjusting alongside.

Behaviour must not move. The skip condition stays `(flags & 3) == 2` combined with skipping. The applier null check still throws through `ry0.i()`. The key hash is still written only when inserting or when the remembered value differs. The row and the column still reuse the same four setters in the same order. The two `endNode` calls keep their positions: the first closes the column before the trailing control is emitted, and the second closes the row. The 16 padding, the full-width fill, the weight of 1.0 with fill, and the colours all stay as they are.

A test should compose the row and check the node tree: a row containing the icon, a weighted column with the title and subtitle, then the trailing control at the end. It should confirm the control gets `enabled` and `onClick`, and the subtitle uses the body style read through `consume`. It should also confirm that recomposing with unchanged inputs skips the body, and that a fresh insertion creates the nodes rather than reusing them.